The app-open lifecycle code and its test refer to lifecycle types by the unclear names `k_2`, `p_2` and `z_2`. These should be the standard AndroidX types `Lifecycle.Event`, `LifecycleObserver` and `OnLifecycleEvent`. The aim is readable code that builds against the real lifecycle library, with the ON_START dispatch behaving exactly as it does now.

Right now `AppOpenManager` implements `p_2`, and its `onStart` carries `@z_2(k_2.ON_START)`. `AppOpenManager_LifecycleAdapter.callMethods` takes a `k_2` event and compares it against `k_2.ON_START`. The test passes `k_2.ON_START` in as well. None of these names says what it is. I'm switching all of them to `LifecycleObserver`, `OnLifecycleEvent` and `Lifecycle.Event` so the event enum, the observer marker and the annotation match the library. The alternative is to leave the names alone and add comments, but that still leaves the code tied to names nobody can read. `x_2` and `e0_2` stay as they are because their meaning is less clear, so that needs a separate look.

The adapter's logic stays the same. An onAny call returns early. ON_START with a logger calls `onStart` once per logger, and without a logger every ON_START calls it. The test only needs its import and event references updated. It should still show three things: the onAny call loads no ad, the first non-onAny ON_START loads one after the looper runs, and a repeat with the same logger loads nothing. Any other files that reference `k_2` probably need the same update.